The ad popup listener still depends on ShoppingDialogController and AdManager2, but the surrounding dialog code is now built around RightsLuckDrawDialog and AdSdkManager. The listener needs to follow suit so exposure reporting on ad close keeps compiling and working with the rest.

AdPopupListener takes a ShoppingDialogController. In onAdClose it logs a popup click. When the model is non-null, it reports exposure through AdExposureReporter.report, passing the dialog ref's element, the controller's activity, and AdManager2.instance.positionOf(model.adPosition). The sibling listeners, GoodsDialogAdListener and GoodsEntryClickListener, now take a RightsLuckDrawDialog. That class exposes a public activity and uses AdSdkManager.getInstance().buildAdInfo(position) for ad config lookups, so this listener is out of step.

I'll change the constructor to take RightsLuckDrawDialog. I'll also build the position info with AdSdkManager.getInstance().buildAdInfo(model.adPosition), which matches getCooldownMillis. I'm not adding a separate adapter back to the old controller, because the other listeners have already dropped it. The null-model branch stays as it is. I still need to check that AdExposureReporter.report accepts the type buildAdInfo returns, and that every place that constructs this listener passes a RightsLuckDrawDialog. A test should check that closing the ad with a model reports exposure for that model's position, and that a null model leaves reporting untouched.